On the older line screen, tapping the favourite button does nothing when the line reply has a target order of 0 or less. The line is never saved. Favouriting should always save the line with its first and last times, leaving the current and next stations empty when there is no target station.

Right now `collection()` fills a `DBCollectionModel` and calls `DataBaseServer.insertCollection` only inside the block guarded by the target order being above 0. That guard was meant to protect the station lookups, which index into `getStations()` using the target order. But it also wraps the insert, so a reply with `targetOrder` 0 silently saves nothing. The doc comment even describes this as intended.

The fix is to keep only the station lookups under the guard. Setting the current and next station, the first and last times, and the insert move after it, so `currentString` and `nextString` keep whatever they start as before the guard when there is no target. I will reword the doc comment to match. Adding a separate insert in an else branch would duplicate code for no gain. The first and last times still come from `mLineModel.getLine()`, so that call needs a line object in the reply. A test should load a reply with `targetOrder` 0 and a single station, trigger `menu_line_like`, and assert that a collection row exists.